The multi-type adapter base class is harder to read than it should be. Callers of getProviderByClass must cast the result to FootProvider or HeadProvider by hand. Local names mislead: oldHasFooter and oldHasHeader hold the Foot and Head objects, not flags, and the item counter is called i. I want this cleaned up without changing what the adapter does.

getItemCount starts from getObjectCount and adds one each for a non-null foot and a non-null head. The single-letter counter hides that, so I'm renaming it to count. In clear, the saved values are Foot and Head references, but oldHasFooter and oldHasHeader read like booleans. oldFoot and oldHead say what they hold. The rest of clear keeps its order: it saves head and foot, clears all, nulls both, reports every old row removed, restores them, and reports the full count inserted again. Renaming cannot change that.

The casts in addFooter and addHead are there because getProviderByClass probably returns a general provider type. I could keep the casts and leave the lookup alone, but every caller would then repeat the same unchecked downcast. It is better to make the lookup generic so the returned type follows the assignment target. That change belongs in the delegate, so the provider lookup signature needs a look and an update there. Other call sites that still cast will compile but become redundant. No behaviour should change. A test should check that addFooter and addHead still pass their views to their providers and adjust getItemCount by one each, and that clear leaves head and foot in place while reporting a removed range and then an inserted range.